Every screen that posts a request with a JSON response handler carries its own copy of the same override. The copy forwards loopj's JSON-body failure callback to the text-body one, so errors like no network still show the error toast. The forwarding should live in one place, so that new screens cannot forget it and silently swallow failures.

In RollcallActivity the get_rollcall request uses an anonymous JsonHttpResponseHandler. It overrides onFailure with a String body to show the error_request toast. It also overrides onFailure with a Throwable and JSONObject, which only calls the String variant with String.valueOf(errorResponse). That second override exists because loopj routes failures without a text body (no network, no reply, a JSON error body) to the JSONObject callback. The base JsonHttpResponseHandler only logs those, so without the forward the user would see nothing. The same boilerplate sits in ServiceDetailActivity, MediaFragment, SyllabusDayFragment, NotificationListFragment, HomeworksActivity, FoodlistActivity, and probably more.

I'll add one subclass, JvrResponseHandler, in the base package. It forwards the JSONObject failure the same way, and every caller switches to it and drops its local copy. A null body still becomes the string "null", as before. I'm not giving each screen a shared helper method, because they would still need to remember to override. Here the JsonHttpResponseHandler import becomes unused and goes. A test should check that a failure with a null JSONObject reaches the String onFailure and shows the toast.